The recorded-files screen has helper code whose local names make it hard to follow. In the file-move helper, the four parameters are called dir1, file1, dir2 and file2, so a reader cannot tell which pair is the source and which is the destination without working through the body. In the routine that builds the recordings list, the per-row icon variable is called bitmap1, which says nothing about its role. Please rename these so the direction of a move and the purpose of the row image are clear at a glance. Behaviour must stay exactly the same.

Right now _movefile takes _dir1, _file1, _dir2, _file2. Reading the body shows its contract. It returns false if any argument is null, if the first pair does not exist, if the second pair already exists, or if both pairs combine to the same path. Otherwise it builds java.io.File objects through Reflection and calls renameTo on the first with the second as the argument. So the first pair is the source and the second is the target. The only local name that hints at direction is _to, and the comments talk about "the source" and "the target" without tying them to the numbered names. A caller has to read all of this to know the argument order, and getting the order wrong would quietly fail: the source would not exist and the function would return false.

The fix is a rename. I want _fromdir, _fromfile, _todir and _tofile, which match the existing _to local. I considered source/target, but from/to fits better next to _to and reads naturally in a call. The parameter order stays as it is, directory then file for the source, then the same for the destination. Existing callers pass arguments by position, so they are unaffected, and nothing outside this method needs to change. Reordering the parameters would be riskier and is not what was asked.

Every use inside the body has to follow the rename: the null guard, both File.Exists checks, the File.Combine equality check, and the two CreateObject2 calls that build the target and the Reflection Target. I need to keep each pairing exactly as it is now. The existence-must-be-false check stays on the destination pair, the renameTo receiver stays the source, and the argument stays the destination. Swapping any of these would break moves in ways a rename should never cause, so I will check each line against its current meaning rather than replacing names in bulk.

In _loadfilelist, _bitmap1 is a single BitmapWrapper created once before the loop. Each pass re-initialises it from the assets with either mic-e-nota-pic.png or mic-pic.png, depending on whether a notes text file exists for that recording, and then assigns it to _info.Picture. Renaming it to _rowpicture states that it is the picture for the current row. The declaration, the constructor, both Initialize branches and the assignment to _info.Picture all need the new name. The loop, the notes check, _readduration and the AddTwoLinesAndBitmap2 call stay as they are.

I am not touching the shared-wrapper pattern here. The same wrapper object is reused for every row while a new _listviewdata is created each pass. Whether the list keeps its own copy of each bitmap is something to look at separately, and it lies outside a naming cleanup. Likewise the "if (true) return" style and the reflection-based rename stay unchanged.

For verification, behaviour should be identical. A test for _movefile should pin down that it returns false for any null argument, for a missing source, for an existing destination, and for identical paths. It should also check that a valid move leaves the file at the destination and removes it from the source, with the arguments given in source-then-destination order. For the list, rows should still show the note icon only when the matching notes file exists.